The image-loading helpers in our data-binding adapters call Glide through short, cryptic names (b_2, i, a_2, h_2, z) instead of the library's public API. Nobody can tell what they do, and they will not line up with the Glide artifact we depend on. We want these helpers written against Glide's real, documented classes and methods, with the same behaviour as now. That means the optional placeholder, the 5-pixel rounded corners on the active-image adapter, optional extra options, and loading a freshly downloaded file. Other binding classes route their images through these adapters, so it matters.

Today the helpers in ViewBindings get a request manager from b_2.d(context), start a request with .a(url or file), apply options with .a(options), and finish with .a(view). The options come from h_2.J() or h_2.b(new z(5)), typed as a_2 or h_2, and the builder is held as i<Drawable>. The overloaded single-letter .a hides whether a call loads, applies or targets. None of these names is Glide's public surface, so the code is hard to review and is probably tied to a library shape we can't rely on. The new big-screen shot item binding calls ViewBindings.loadImageOrFile directly, so this file needs to be correct and readable.

I'm mapping each call one-to-one onto the real API. b_2.d becomes Glide.with. i<Drawable> becomes RequestBuilder<Drawable>. The loading .a becomes load, the options .a becomes apply, and the final .a becomes into. h_2 and a_2 both become RequestOptions, and z(5) becomes RoundedCorners(5) through RequestOptions.bitmapTransform. For the placeholder path I use a plain new RequestOptions() with placeholder(2131231007), keeping the raw resource id as it is. Moving to a named R.drawable reference would be a separate change. I'm not restructuring the helpers or merging loadImageWithPlaceholder into loadImageWithOptions. The goal is a faithful translation, and the odd shapes stay, such as calling apply on the builder without reassigning it.

The edge cases carry over as they are. The placeholder goes on only when the flag is true, so other callers show nothing until the load finishes. A null options argument skips apply. In loadImageOrFile, a missing local file still leaves the previous image. In the download path, a failed copy still leaves the view untouched and only a successful copy triggers Glide.with(...).load(file).into(imageView). One point still needs a look: whether apply on a RequestBuilder mutates it in place in the Glide version we ship. If it returns a copy instead, dropping the return value would lose the placeholder and options. The same concern applied to the old calls, but it deserves a check.

The imports must switch to com.bumptech.glide.Glide, RequestBuilder, load.resource.bitmap.RoundedCorners and request.RequestOptions, and the old ones must go. Any other file still using the cryptic names probably needs the same treatment. A test should check four things: the placeholder is set only when requested, the active-image path carries a RoundedCorners(5) transform, a null options argument loads without extra options, and a missing file leaves the ImageView unchanged.